Reversing a past sale straight from the order-detail screen in history needs to work end to end. A cashier allowed to reverse sales opens an old sale, taps the reverse button and confirms. The server should then be told, the locally stored ticket should be marked reversed, and the screen should close with a success result so the history list can refresh. Today this direct path has no coverage and does not reliably leave the local record marked reversed. A reversed sale that still looks live locally produces wrong history and reports, so the whole flow needs to work and stay pinned by a test.

The order-detail activity already has a refund path that is tested. It opens the screen for a sale, taps refund, and expects an intent to RefundProductActivity carrying the ticket. The reverse button, reverse_btn, is the other action on this screen. It is meant to void the whole sale in one step without going through product selection. Nothing in this test class exercises it. The code behind it probably either skips updating the local ticket row or depends on state such as AppState.context being set, which only the print test sets up today. I want the behaviour fixed in the activity and its helpers, and a test that proves the full round trip against the local ApiServer, the same way the refund test does.

The flow the user sees is this. They tap reverse, a progress dialog probably appears while the request is built or sent, and then a confirmation AlertDialog asks them to proceed. On confirm, the server call runs, the local TicketDao row for that uid gets its reversed flag set, and the activity finishes with RESULT_OK. Using the result code fits the existing navigation pattern and tells the caller to reload. Watching the dialog stack from the test is less fragile than calling internal methods, because it drives the real UI path a cashier would take.

In the test, I start ApiServer on port 0 with a temp directory, point ApiConfig at it through PreferenceStore, and call reload. I add the cashier uid 1377242648924369935L to SessionState.cashierAuthUids, which is presumably the authorisation the reverse action checks. Then I open sale 963 through the existing openSale helper. Because the network work runs off the main thread, I poll. I idle the main looper, sleep 10 ms, and repeat until the latest dialog is an AlertDialog, all within a 5 second deadline. One subtle point is that ProgressDialog is a subclass of AlertDialog, so the wait must explicitly reject a ProgressDialog. Otherwise it would grab the spinner and click a button that does not exist. After I click the positive button, I poll again until the activity is finishing, reusing the same deadline.

The assertions are that the shadow activity's result code is Activity.RESULT_OK, and that TicketDao.queryAllTickets with "uid=?" and "963" returns a ticket whose getSdkTicket().getReversed() is 1. That last check is the important one. It pins the local persistence, not just the UI closing.

There is also shared state to tidy. AppState.context is currently assigned inside the print test only. The reverse path probably needs a context too, for the database or for dialogs. So I move that assignment into setUp, where every test gets it and the print test keeps working. In tearDown, I remove the new auth uid next to the existing 1382324675028800625L removal, so the permission does not leak into other tests. I also stop the server in a finally block.

Edge cases to keep in mind are these. If the server call fails or times out, the activity should not finish with RESULT_OK, and the local ticket must not be marked reversed. A cashier without the auth uid should not reach the confirmation at all. The test covers only the happy path, and the deadline keeps a hang from blocking the suite forever. ShadowDialog.getLatestDialog may also be a stale dialog from a previous test, but since each test builds a fresh activity, the type checks should be enough here.